MainActivity uses raw collection types: the view cache is an untyped HashMap and the fragment list passed to the pager is an untyped ArrayList. This forces manual casts and explicit Integer boxing on every cache lookup, and it produces unchecked-operation warnings at compile time. The private helper methods are also marked final, which does nothing on a private method in a final class. The goal is to clean this up so the code compiles without raw-type warnings and reads like ordinary Java, while the activity's behaviour stays exactly the same.

The activity keeps a lazily created viewCache mapping view ids to views. findCachedView boxes the id with Integer.valueOf and casts the result of get back to View. setupViewPager builds a raw ArrayList holding HomeFragment, SignFragment and MineFragment. The private setupViewPager, setupTabs and setupBannerAd methods carry a final modifier. That modifier is meaningless because private methods cannot be overridden, and the class itself is already final.

I will give viewCache the type HashMap<Integer, View> and create it with the diamond operator. That lets lookups pass the int id directly through autoboxing and drop the cast. I will type the fragment list as ArrayList<BaseFragment>, which means importing the base fragment class. I assume the three fragments all extend BaseFragment. I also still need to check that FragmentAdapter's constructor accepts that element type. If it expects List<Fragment>, passing ArrayList<BaseFragment> will not compile, and I would have to widen the element type instead. Typing the list as Fragment would be the other option, but keeping the project's own base type matches how the fragments are probably used. Removing final from the private methods is purely cosmetic.

Behaviour must not change. Autoboxing uses Integer.valueOf, so cache keys stay equal. A null result from findViewById is still stored, but get then returns null, so a missing id is looked up again on every call, as the existing comment says. I am keeping that as it is. Nothing here needs a new test. Success means the project compiles without unchecked warnings from this class, the tabs and pages still appear in the same order, and cached views still resolve to the same instances.